In GDPRManager, the static field holding the built GDPR facade has the same name as its type, GDPRFacade. Every null check and delegating call then reads as if it were a static call on the class, and that is confusing to read and review. The same kind of naming slip shows up elsewhere: a capitalised field, a doubled observable name, and a map called "maptest". I'd like the field in GDPRManager to have an ordinary lower-case name that reads clearly. No public method, return value or fallback behaviour should change.

GDPRManager keeps one private static volatile field of type GDPRFacade, and the field is also called GDPRFacade. The facade is built on the io scheduler each time keysJson emits, and the subscribe lambda assigns the result to that field. All the public methods read the field and fall back when it is null. The text and URL getters return an empty string. isPolicyReady, isRegisterPolicyAccepted and isBasePolicyAccepted return false. isBasePolicyRequired and isRegisterPolicyRequired return true. showPolicyContent, showRegisterPolicyContent and the two accept methods do nothing. Java resolves a simple name that could be a variable or a type to the variable first, so the current code works. The trouble is for readers: an expression like GDPRFacade.acceptBasePolicy() looks like a static method call on the type.

The cause is only the naming choice, not a behaviour bug. The fix is to rename the field to facade, a plain lower-camel name that states what it holds. I could give it a longer name such as gdprFacade. The class already makes the GDPR context obvious, and the shorter name keeps the ternaries short. I also considered changing the field's modifiers or how the getters are structured. That would go beyond the request and could change thread visibility or fallback behaviour. So volatile stays, static stays, and every null-guard expression stays exactly as it is except for the name.

Edge cases come down to making sure no reference is missed. If one old reference were left, it would now resolve to the type. For an instance call like GDPRFacade.getTosUrl() that fails to compile rather than misbehaving silently, so the compiler is a good safety net. I also need to keep each comparison as it is. The "required" checks use == null ||, while the accepted and ready checks use != null &&, and swapping these by accident would flip the defaults before the facade is built. The comments about empty-string defaults and dropped accept calls still describe the behaviour and need no change.

Beyond this file, the same cleanup applies to the other oddly named fields. In RequestBuilder, Method becomes method. In ActivityCallback, onCreatedonCreateSubjectWithSaveInstanceState becomes onCreatedWithSaveInstanceState. In PreferenceStorage, maptest becomes changeListeners. The ActivityCallback field is public static. I still need to search the project for any caller that subscribes to it under the old name, because those call sites have to be updated in the same change. The field in GDPRManager is private, so nothing outside the class can depend on it.

Since this is a pure rename, a test should pin down the existing contract rather than anything new. Before keysJson emits, the getters should return "", ready and accepted should be false, and both required checks should be true. Accept calls should be silent no-ops. After an emission, each method should delegate to the built facade. Compilation passing plus those checks should confirm that nothing changed in behaviour.